The generic Interlocked.Exchange<T> behaves differently from the non-generic Exchange. When the location passed in currently holds null, or holds a nullable T with no value, the generic form throws ArgumentNullException("location1") instead of swapping in the new value. It should throw only when no location is supplied at all, and otherwise exchange normally, as the non-generic form does. Separately, the reflection metadata for generic CompareExchange<T> reports its return type and its comparand parameter as System.Object rather than T, so reflection callers see the wrong signature.

Right now Exchange_1 takes the lock, reads location1.getValue() into retVal, and copies it into v. If T is nullable it boxes v through Nullable_1.Box, and then it throws ArgumentNullException("location1") when v is null. That test is on the current contents of the location, not on the location itself. So a reference-type location holding null, or a nullable one with no value, makes the call fail. The doc comment even describes this as intended and as different from the non-generic form. There is also a gap: if location1 itself is null, the getValue call fails with a null dereference before any argument check runs.

The fix is to move the null test onto the wrapper. Inside the synchronized block, before reading or writing anything, I throw ArgumentNullException("location1") when location1 is null. The test on v goes away. Because the throw still happens before setValue, a rejected call still leaves nothing changed, so the existing comment stays accurate. I considered keeping the v test and adding the wrapper test alongside it, but that would still reject legitimate null contents, which is exactly the behaviour that's wrong. The Nullable_1.Box step then has no visible use, since v is no longer read afterwards. I'm leaving it alone rather than widening the change, and the doc comment needs rewriting to describe the new behaviour.

In the method-data table, the CompareExchange_1 entry lists its return slot and its comparand as "System.Object", while location1 and value already use "T". Both should be "T" so the generic signature is consistent. That entry is built with genericTypeParams, so "T" should resolve the same way it already does for the other two parameters.

Tests should cover these cases:
- Exchange<T> on a location holding null returns null and stores the new value.
- The same holds for a nullable T with no value.
- A null location wrapper raises ArgumentNullException with parameter name location1.
- Reflection on CompareExchange<T> reports T for its return type and for comparand.